The presenters' request callbacks don't agree with the HTTP layer's result callback. The login flows override a five-argument onFailure plus onFinish, and other presenters use a differently named failure hook. I want every presenter, login included, to follow one result contract. A success goes to the success path. A server error, failed call or unreadable answer goes to the failure path with a usable entity. A final hook always runs on the main thread, so the loading indicator is reliably hidden and errors reach the view.

Each request in LoginPresenter posts with an anonymous callback. It overrides a five-argument onFailure(Call, url, requestCode, response, e) that forwards to failed, and an onFinish that calls hideLoading. Three of the four call super.onFinish first. The WxBindBean one does not. The result callback these presenters build on is being reworked to implement okhttp3.Callback directly. That interface already has its own onFailure(Call, IOException), which the base uses to catch transport failures. A presenter-level failure hook named onFailure would only overload that method, which is confusing, and it would no longer override anything in the base. So the app-level hooks become onError and onAfter.

I'm renaming rather than keeping the old names in the base. The presenters are already inconsistent (ContactPresenter uses onFailed), and one set of names ends that. The base reads the {result, status, content, data} envelope with Gson, even from an empty object when there is no body. So onError always receives a non-null entity, and failed(url, requestCode, response) should not trip on a null response. The int passed through is now the envelope's result, or -1 when there is no envelope. I still need to check how the views route on it, since the parameter is called requestCode. onAfter runs in a finally after either branch, so hideLoading still happens if a handler throws. The WxBind callback skipping super is fine because the base onAfter is empty.

AccountPresenter, ContactsPresenter and ContactPresenter need the same renames, including the doc comments that mention onFinish. A test should pin down the delivery paths. Result 0 calls onSuccess and then onAfter. A nonzero result or an unparseable body calls onError with a non-null entity. A transport failure calls onError with code -1 and the exception. hideLoading should run exactly once per request.